ModeSetConsumer reads the device address through a getMacAddress() accessor on the detail view model. That no longer matches how the view model exposes the address, so this consumer is out of step with it. Align it so noise-reduction mode events keep being filtered by device address and reported as before.

Right now ModeSetConsumer calls getMacAddress() on listener.outer.mViewModel in two places. The first is the guard that drops events with no context, no status, an empty address, or an address that differs from the one in the view model. The second passes the address to NoiseReductionUtils.sendNoiseReductionAsync together with the mode type and "detail". The view model probably exposes the address as the field macAddress now, rather than through a getter. Nearby code in other classes is being moved to the current names in the same pass, for example setEquipmentCarousel and onExitFindModeResult. So the fix is to read macAddress directly in both places. Adding a shim getter to the view model would keep the mismatch alive.

The behaviour has to stay identical. equals is still called on the status address, which the guard has already checked is non-empty, so a null macAddress just fails the match and the event is dropped. I still need to confirm that macAddress can be reached from this consumer and holds the same value the getter returned. A test should check both cases. An event whose address matches macAddress reaches sendNoiseReductionAsync with that address. An event with a different address returns early.